When a download of a place's yearly prayer times or of the Hijri calendar is cut off partway, the app keeps the partial file and never fetches it again, so days go missing until the data is cleared. A missing calendar file should likewise be fetched again at the next start. Tapping the all-times button before the times have arrived should do nothing, and the countdown timer should stop ticking once the main screen is destroyed. These failures hit users on poor networks, so the job tests need to cover each of them.

The job tests start the app through StartApp, wait until the imsak and Hijri fields are filled, and check the shown times against the stub's files. None of them simulates a network that fails midway. In the activity, the copy loops for the Hijri file and for a place's file write straight into openFileOutput and close the streams only on success. A dropped connection therefore leaves a short file behind. Later runs probably treat that file as already downloaded, read what is in it, and never ask the server again.

To reproduce this I need a connection that delivers part of a real answer and then dies, rather than a stub that simply refuses. StartApp gets a cutOffWhileWriting helper that sets the https proxy properties to a local server socket. It answers the CONNECT, relays up to 20,000 bytes from the stub, waits until the target file has some length, and then resets the socket with a zero linger. That puts a partial file on disk, which is the exact state I care about. Closing the helper clears the proxy properties, so the next attempt goes straight to the stub. I make startAndWait return its ActivityController so a test can drive the lifecycle afterwards.

The calendar test runs a normal start and settles. It then deletes the hicri file, as a failed earlier download would leave things, and starts again under the cut-off. After the proxy is closed, a fresh startAndWait must show today's dates. The place test cuts off Kabul's file 201 while the first spinner entry is selected, waits for the "Failed to download prayer times." toast, then taps the Farsi field to reload. It waits for today's imsak in Persian digits, and then reads YEAR-12-31 from the file. That last read is the real check: a truncated file would not contain the year's final day.

The fix in the activity is to catch the IOException inside the copy, delete the half-written file, and rethrow so the existing failure toast still appears. Closing both streams moves into a finally block. The same closing-on-failure treatment goes into DatabaseHelper's asset copy. Because the calendar may be absent for a while, XMLEngine should give an empty nodeList before createDocument succeeds rather than null. The midnight rollover then has to tolerate an empty day-of-year instead of calling Integer.parseInt on it.

For the all-times button, I hold AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so no download can finish. The test starts the app and clicks button1, and asserts that no activity was started. Then it releases the latch, settles, and continues with the existing check on the fourteen times. Releasing the latch before settling matters, or every later AsyncTask in the run would stay blocked.

The timer test gains a tail. After pause, stop and destroy, it idles the main looper, empties geriSayim, waits 1500 ms and idles again, then asserts the field is still empty. A timer that survives destroy would refill it within that time. Sleeps are crude, but the countdown runs on wall-clock seconds, so a real wait is what shows whether it is still ticking.